The purchase and inventory retry alerts, the general alert dialog fragment and the analytics/cache settings dialog are all built with the project's own `DialogBuilder`. The app's Material alert overlay, `ThemeOverlay_App_MaterialAlertDialog`, is passed to it, but these dialogs should look and behave like the app's other Material Components alert dialogs: rounded surface, Material colours and button styling from that overlay. Every one of these dialogs should go through the Material Components alert builder so the styling is consistent. The layouts, messages and retry/cancel behaviour should stay the same.

In this runnable, three branches follow the same pattern when `isAlertHidden` holds and `AppUtils2.isValidContext` accepts the context. Each inflates `dialog_alert_with_action_purchase`, builds a `DialogBuilder` with `R.style.ThemeOverlay_App_MaterialAlertDialog`, and wires `txtRetry`, `txtCancel` and `txtErrorMsg`. The same pattern appears in `PurchaseDialogRunnable`, `PurchaseDialogTask`, `PurchaseRetryDialogTask`, `InventoryRetryDialogTask` and two cases of another runnable. `AlertDialogFragment` also uses it and falls back to the overlay when `themeResId` is 0. `ActionRunnable6` uses it without an explicit theme. Passing a Material overlay only pays off if the builder applies it the way Material Components expects. Whether `DialogBuilder` does that fully still needs a look. The intent is clearly Material styling.

I'll switch each construction site to `MaterialAlertDialogBuilder` with the same arguments and add the import in each file. I prefer this to changing `DialogBuilder` itself. The library builder already handles the overlay wrapping and background, and the call sites read more plainly. It means touching every site, and more files beyond these are probably involved. I also need to check whether `DialogBuilder` is still referenced anywhere afterwards.

Edge cases come down to the builder's API. `MaterialAlertDialogBuilder` extends the AppCompat `AlertDialog.Builder`, so `setView`, `setCancelable` and `create` should chain. However, `create()` returns an AppCompat `AlertDialog`, and fields like the retry dialog or `Logger2.dialog` hold whatever it returns, so I need to confirm their types still fit. The single-argument use in `ActionRunnable6` takes its overlay from the host theme. The Material builder probably expects a Material Components-based theme, so the activity themes need checking.

A test should show each retry dialog with the overlay styling and confirm that retry and cancel still run their actions. It should also confirm the "don't stack dialogs" guard still blocks a second dialog, and that `AlertDialogFragment` honours a non-zero `themeResId`.